The series details screen takes two single-argument callbacks whose names do not match their jobs. The one called onPlay is only handed to the background loader that fetches the full series. The one called onBack is what the detail screen calls when the user acts on an episode. The restart lambda that re-invokes the screen uses the vague names firstCallback and secondCallback. Anyone wiring this screen up can easily pass the callbacks the wrong way round. The parameters should be named for what they actually do, and the screen's behaviour must stay exactly as it is.

Today SeriesDetails takes viewModel, series, then two Function1 values named onPlay and onBack, then a Function0 named onClose. Following where each one goes shows the naming is off. The first Function1 only reaches the SeriesLoader that is fed to produceState, keyed on the series name. It is probably the hook that runs once the full series has loaded. The second Function1 goes to SeriesScreens.showSeriesDetail next to onClose, so it is probably the per-episode play action and not any kind of back navigation. SeriesContent, the restart block placed on the recompose scope, stores these callbacks as firstCallback, secondCallback and onBack. Its "onBack" is really the close action.

I will fix this by renaming only, not by reordering. The parameters become onLoaded, onPlay and onClose, and SeriesContent's fields and constructor use the same names. Swapping the positions would read more naturally in some ways, but every caller passes these callbacks by position. A reorder would mean editing every call site. It would also mean re-checking the changed-flag arithmetic: the shifted & 0x380 and shifted & 0x1c00 masks passed to showSeriesDetail depend on argument slots. Keeping the positions leaves that arithmetic and all existing callers untouched.

There are two restart paths to keep right. One is the early return while the placeholder is shown. The other is the normal end of the function. Both must build SeriesContent with the same argument order, or a recomposition would quietly swap the loaded and play callbacks. Both branches of SeriesContent.invoke also need to forward onLoaded, onPlay and onClose in that order. I will use the same pass for the vague field names in ChannelListItemContent and ChannelPanelContent, including invoke's parameter names in ChannelPanelContent, again without changing any argument order. I still need to look at the callers of SeriesDetails to confirm they already pass the loaded handler first and the play handler second.

A test should check two things. The first Function1 must reach the loader and never the detail screen. The second Function1 must be what showSeriesDetail invokes. A recomposition through either restart path must keep that mapping.